In Happening Now's Lounge tab, a table with more than four participants should show a "+N" badge on its fourth avatar, telling how many people are hidden. Today that badge does not show the right count. The video call's spectator strip has the same kind of problem on its "+N" label. Both labels should show the true number of hidden people.

In LoungeListParticipatesImageAdapter, the fourth slot shows the badge only when itemCount > 4, and it writes "+" plus itemCount − 4. The badge describes the whole participant list, not the number of rows the adapter draws. My guess is that itemCount is capped at the visible slots, so the check fails for a crowded table and no badge shows. I'll base both the check and the text on loungeImageList.size instead. The join-now sheet exclusion stays. Both branches still set visibility and text, because holders are recycled. SpectatorListAdapter has a similar flaw. It shows txtMoreSpectators only from position 5 on and never sets its text. I'll show the label on the fifth avatar when there are more than five spectators, with "+" plus the count beyond five.

For the lounge test, I'll seed lounge "302" with six participant ids and assert that row 3 of the second table's rvParticipants reads "+2". This assumes "302" is the second row in the list, which I still need to check. Before making the change, I'll confirm this row isn't a join-now-sheet case. VideoCallActivityTest should pin "+1" on the fifth spectator.